On the order detail screen, submitting a star rating shows a success toast, but the rating bar then snaps back to the stored rating instead of the one just sent. When no review existed yet, that is zero. The bar should keep the submitted rating and lock it for display.

In the success branch of the rating request, after the toast, the code sets binding.ratingBar.rating from mOrderListModel!!.ratingsDetails!!.rating and then marks the bar as an indicator. Nothing updates that model field with what was just posted. For an order with no existing review the bar resets to the old, empty value. The existing comment even names this behaviour. Whatever else reads ratingsDetails later in the screen also sees the stale rating.

I'd rather write params["rating"] into ratingsDetails.rating than set the bar straight from the param. That keeps the model as the one source, so the bar line stays as it is, and later reads of the model agree with the bar. The rating is stored as a string, so I use toString(), and the existing toFloat() parses it. I'll reword the comment. A test should submit a rating on an unreviewed order, check that the bar shows that value and is indicator-only, and check that the backend's ratings_details stores the same rating.